In BattlePanel, getSpriteSize stores the panel height in a variable called w and the width in one called h. A comment has to warn readers about the swap. The names should match what they hold, so the method reads plainly. The sprite size it returns must stay exactly the same.

Today getSpriteSize reads getHeight() into w and getWidth() into h. It then computes spriteHeight as 2*w/5 and spriteWidth as 2*h/5. The result is right: the height is 2/5 of the panel height and the width is 2/5 of the panel width. But the reader has to untangle the crossed names, and the comment exists only to explain that. The (int) casts do nothing, since both getters already return int. I'll name the variables for what they hold: h for height and w for width. Then spriteHeight uses h and spriteWidth uses w. I'll drop the casts and cut the comment down to the plain statement of the ratio.

I'm not swapping the formulas to "fix" the behaviour, because the behaviour is correct. Only the naming misled. Integer division still floors, as before. A test should pin the worked example: a 700x600 panel gives a Dimension of 280 wide by 240 high. A non-square panel is needed so that any mix-up of width and height shows up.